The level-complete and pause screens, the in-game banner and the goal records all use names borrowed from an archer-upgrade system: "tiers", "upgrades", "shots fired" and "hit effects". What they actually track is each level's list of goals, which goals have been reached, how many were reached in this run, and a banner announcing a newly reached goal. The misleading names make the goal logic hard to follow and easy to break. Rename them throughout so they describe goals. Gameplay, layout and analytics events should not change at all.

Today PlayScreen reads `Records.selectedTiers[level][i]` and uses `.index` as the number to print and `.active` to pick between `Assets.iconLeft` and `Assets.iconRight`. `GameWorld.triggerEffect` increments `shotsFired`, sets `hitEffectActive`, and stores the goal slot in `hitEffectKind`. `drawBonusBanner` then advances `hitEffectTimer` using the render delta and clears the flag once the timer passes 2. At level end, `shotsFired` decides whether the bonus phase runs. Each tap in that phase decrements it, and the bonus number is computed as `GameData.gems - shotsFired * bonusPerShot`. So `shotsFired` is really the count of goals reached in this level, not shots. The phase constant `INFO_UPGRADES` is really the goals list, and `drawUpgradeRow` and `drawUpgradeList` draw goal rows.

The bad names probably came from reusing data structures, since the seven threshold tables are named power, stabilizer, fletching and so on. Every reader has to translate them in their head. Adding comments would not fix that, so I'll rename instead. The naming has to be consistent across files, because the fields and methods live in GameWorld and Records rather than in the screen.

In PlayScreen the renames are:
- `INFO_UPGRADES` becomes `INFO_GOALS`, keeping the value 1.
- `drawUpgradeRow` and `drawUpgradeList` become `drawGoalRow` and `drawGoalList`.
- `selectedTiers` becomes `currentGoals`, with `.target` and `.achieved` in place of `.index` and `.active`.
- The level fields become `goalsReached`, `goalBannerActive`, `goalBannerIndex` and `goalBannerTimer`.

In GameWorld, `triggerEffect` becomes `showGoalReached`, and the `tryUpgrade*` calls become `tryReach*Goal`. In Records, the tier tables become goal tables, and the per-cell element type is renamed from Body to Goal with matching field names. LevelSelectScreen uses `refreshCurrentGoals` and `currentGoals[...].target`. LevelTest must use the new field and constant names. I still need to check the other callers of Records and of the per-cell type and rename them too.

Nothing about behaviour may move. The 99999 sentinel still marks an unused goal slot. In the list view it is skipped, leaving a gap in its fixed slot, and in level select it is shown as a dash. `drawGoalRow` still draws only the status icon, at x 162, for indices outside 0..6. The banner still lasts 2 seconds and advances only with the render delta. The analytics bonus event still fires only when the reached-goal count is nonzero, and the bonus phase is still skipped at zero. The Records comment about static initialization order must stay true: all goal tables have to remain textually above `currentGoals`, or its initializer becomes an illegal forward reference. Some surrounding comments still talk in terms of shots. I'll leave their meaning alone where they describe the bonus arithmetic, which really is per shot through `bonusPerShot`.

Since this is a pure rename, the risk is a missed reference or a swapped field, for example mapping `.active` onto the wrong member. The compiler catches missing names. A swap between the numeric and boolean members would not always fail to compile, because `String.valueOf` also accepts a boolean.

The existing level test is the right guard, updated to the new names. After hitting the special bird, the banner flag is set and then cleared after about 2 more seconds. The first score goal and the special goal are both achieved. The reached count is 2. Phases run from stats to goals to bonus, and one bonus tap leaves the count at 1. If those assertions hold unchanged apart from the names, the refactor preserved behaviour.